When a member files a business-travel application priced above the company standard, they are asked for a reason. That reason has to appear afterwards on the application's detail, marked as over the standard. Otherwise an approver reading the application cannot see why the limit was exceeded. Today nothing checks that the detail shows it.

The existing test, applicationOverTheStandardAsksForAReason, creates an application at 9.5 with newApplication. It reads the popup that asks for a reason, picks one, and confirms that the create screen finishes and that myDrafts() holds one draft. It drops the first element of newApplication's pair and stops there. So the test never covers whether the chosen reason is stored with the application or shown when the application is opened again. A save path could quietly lose the reason and the test would still pass.

I'll keep the list screen that newApplication returns by destructuring both values. Then I'll open the "北京-上海" row through clickRow on listIn(mine), follow to the detail, settle, and check that AppHost.show contains both "超标" and the chosen "会议/客户安排". The test is renamed so its name states that the detail shows the reason. If the detail screen does not yet render the over-standard flag or the reason, the detail code needs a look and probably a change as well.